Several Robolectric UI tests repeat the same two steps: wait until some started activity appears, then build it. They also reach into the stub server's store through different helpers. The campus card test should use one shared way to wait for and open the next screen. That keeps the suites consistent and makes them less fragile.

Right now the campus card test clicks `checkdetail_btn`, idles until `shadowOf(card).peekNextStartedActivity()` is non-null, and then calls `TestEnv.follow` to build `CampusCardRecordNewActivity`. The wait only checks that *some* activity was started, not which one. If another intent is queued first, the follow step gets the wrong component. The same two lines appear in the system settings, tutor and orientation tests. There is already an `await` in `AccountSteps` that also compares the component's class name, but it sits in the account package, where other suites shouldn't depend on it.

I'm moving that helper into `TestEnv` as `await(activity, Class)`, keeping the class-name check, and deleting the `AccountSteps` copy along with the now-unused `shadowOf` import there. Every call site then becomes a single line. Callers of the old `AccountSteps.await` will need updating, and that still needs a look. For this test, the existing assertions on "4条记录", "50.85" and the timestamp should keep holding once the records screen is reached through `TestEnv.await`.